The purchase-details screen for an image-text consultation has no request object that loads its prices in the same way as the other model requests, which now use a request class routed through executeResponse. It should load the base price from /chunyu/order/price/base and post the parsed BuyDetailsBean to a LiveData. It should show and dismiss the loading dialog consistently and send any network or parse failure to the shared error handling.

This file already has a suspend function, buyDetailsBeanRequest, that does the price call. Sibling files such as the doctor-list and location requests are moving to a small class holding the view model, a showLoading flag, the target LiveData and the params. Its CoroutineScope.invoke does the post and hands a successful envelope to a response-step class via executeResponse. I want GetBuyDetailsBeanRequest to follow that shape so callers treat every request alike. Keeping only the free function would leave this screen as the odd one out.

The body mirrors OfficeDoctorDataRequest. The network call sits in its own try. On failure it dismisses the dialog, calls handleRequestError and returns, so the parse step only ever sees a reply. The dialog is dismissed before parsing, which means a parse exception cannot leave it showing. Parse and dispatch failures also go to handleRequestError. Posting the bean is left to GetBuyDetailsBeanResponseBlock, with GetBuyDetailsBeanModelType giving the envelope type. Both need to exist elsewhere in the package, so I still need to check them, along with the CoroutineScope and BuyDetailsBean imports. A test should check that the dialog is dismissed on both the success and failure paths and that a network error never reaches parsing.